When training quizzes are listed, each quiz's update date is stored in its note record's author field. This mislabels the timestamp and makes it unavailable where other code looks for it. The update date should be kept in the field that is meant to hold it.

For each quiz item, GetTrainingQuizListJob creates a NoteRecord keyed by material_id. It fills in body, create date, name, priority and color from the response. It also passes update_date to setAuthor, and that is the problem: an author slot holding a date is wrong. Whatever reads the author, or reads the date elsewhere, gets a misleading value. The fix is to store update_date through setLongitude. That looks like the field the rest of the training code is settling on for this date. The sibling detail job makes the same kind of move for user_status.update_date, from setNote to setRatio.

I am not renaming or adding a dedicated field on NoteRecord, because the shared record model already has slots that are being reused on purpose. One thing still needs a look: every reader of the quiz list's update date should now call getLongitude, not getAuthor. I should also confirm that the types of setLongitude and update_date match, since this code calls no conversion. A test should build a list response and assert that the stored NoteRecord carries update_date in longitude and no longer in author.